Several optional-library detectors (Fresco, Lottie, Flexbox, React Native, androidx) each carry their own copy of the same check: try to load an entry class, report FAIL_EMPTY with a message if it is missing, SUCCESS otherwise. The copies should share one implementation, so a fix or change to the check applies to all detectors and new ones are trivial to add.

Today FrescoDetector implements Detector directly. Its detect calls Class.forName on "com.facebook.drawee.backends.pipeline.Fresco", catches any Throwable to set code "FAIL_EMPTY" and message "fresco未接入", and otherwise sets "SUCCESS". Its getResult stamps tag "frescoSDK" and Type.OPTIONSDK. Lottie, Flexbox, ReactNative and Androidx hold the same body and differ only in four values. So I am pulling the body into a ClassPresenceDetector base class that takes the class name, missing message, tag and type, and reduces each detector to a constructor calling super.

I prefer a base class to a shared static helper because each detector keeps its own public result field and stays a Detector type. Callers that construct these with no arguments still work, since the constructors stay no-argument. Behaviour must stay identical: catching Throwable, not just ClassNotFoundException, the message set only on failure, tag and type applied in getResult. A test should check that a missing class gives FAIL_EMPTY with the right message, and that the tag and type strings are unchanged for every detector.